The onboarding wizard has no test that walks the whole flow the way a user does and then checks what reaches the server. The existing per-step answers press each step's next button whether or not it is enabled, and several steps are passed by skipping or without picking anything, so a step that wrongly keeps its button disabled, or that drops an answer, would go unnoticed. I want a test that starts from the onboarding start screen, goes through every wizard step in turn giving real answers, and confirms that the saved profile holds those answers and that the health test start screen opens afterwards.

Today `answer(step)` answers each onboarding fragment by setting a value and calling `performClick()` on the next button. `performClick()` runs the click listener even when the view is disabled. A step whose button should have become enabled after input, but did not, still advances in the test. A user could not get past it. Some steps are not really answered either. The pain body part step presses `secondButton`, which is probably the skip path. The exercise body part and gear steps press next without picking anything. The exercise time step sets `monday.isChecked` directly instead of clicking the day.

First I want a small helper that taps a view the way a user can. It waits briefly with `Screens.settle` for the view to become enabled, asserts it is enabled, naming the fragment and view class in the message, and only then clicks. Every next-button press in `answer` goes through it. Waiting first matters because enabling often follows LiveData updates after the text or selection changes. An immediate check would be flaky.

Second, the list-driven steps need a real choice. For exercise body parts I wait until `exerciseBodyPartViewModel.bodyPartsState` is non-empty, invoke `onClick()` on the first item, and tap `button`. The gear step works the same way through `viewModel.gears`, then taps `firstButton`. Pain body parts take the first entry of `viewModel.bodyPartsView` and tap `firstButton` instead of skipping. I could click rows in the RecyclerViews instead, but driving each item's `onClick` goes through the same handler as a row tap and avoids depending on adapter layout and on whether rows are laid out under Robolectric. Exercise time switches to `monday.performClick()` so the checkbox's own listener runs.

Then there is the end-to-end test. It signs a member in and starts `OnboardingStartActivity`, draining any activities already queued. It presses `secondButton` and waits for the "BasicAlertDialog" fragment's view. It confirms with `positive_btn` and expects `OnboardingActivity` to be started, then starts it with that intent. The loop picks the last fragment that is resumed, shown and not yet walked, answers it, and checks that `AppHost.crashes` is still empty after each step. It stops after 13 distinct steps. The test asserts the count of distinct classes, though the loop already skips walked classes, so that count cannot catch a step shown twice or a missing step. A per-step `settle` assertion with the walked list and current fragments in its message tells me where the flow stalls.

At the end the next started activity must be `HealthTestStartActivity`. The last account's `profile` JSON must hold height 165, current weight 60, goal 55 and fat rate 25. Gender and date of birth must be non-null. The first `pain_body_parts` entry must be "WAIST", and `exercise_body_parts` and `gears` must each have one entry. "WAIST" is presumably the first pain body part in the list, which still needs a look. These assertions tie each answer given in `answer` to what the server stores.

Walking the height step honestly probably exposes something the old forced click hid. `OnboardingHeightFragment` reads `EXTRA_ONBOARDING_HEIGHT` with `getValue(-1.0f, …)`, so with nothing stored the -1 default probably lands in `heightLiveData`. Reading it with `getValueIfPresent` instead leaves the value unset when absent. The health test walk in the other screen test gets the same treatment, pressing buttons only once enabled.